In the private messages screen, retrying after a failed load stacks an extra load-more scroll listener on the list. One scroll then triggers several listeners, so pages get requested more than once. After any number of retries, only one listener should react.

initList in Act_Pm resets current_paging to 1, requests page 1 through get_msg, and then calls addOnScrollListener on rvPm with a new EndlessRecyclerOnScrollListener. The retry path probably calls initList again on the same RecyclerView. Each call therefore leaves the earlier listeners attached, and they still fire on scroll. Those stale listeners advance current_paging and load pages a second time. The Javadoc even records this as current behaviour.

The fix is to call rvPm.clearOnScrollListeners() right before adding the new listener. I prefer that over keeping a field with the old listener and calling removeOnScrollListener, because it needs no extra state. It assumes nothing else on rvPm registers a scroll listener, which I still need to check. The same pattern is in Frg_Last_Question and Frg_My_Question, so they get the same treatment. I'll also update the Javadoc. A test should force a failed first load, retry once the server is back, wait for the rows to show, and assert the RecyclerView has exactly one scroll listener.